The claim detail header in the response task no longer compiles. The code reads the claim's status and its label resource through names that the claim proposal and status types do not offer. The status line should show the claim's status label again, and fall back to the generic status text when no status is set.

When the claim proposal comes back, ResponseTask fills the header. It sets the ticket number, then sets the status view from claimProposal.getClaimStatus() and that status's nameRes field. If the status is null it uses R.string.FIELD_STATUS instead. The trouble is that these names no longer line up with the model. The proposal probably gives its status through getStatus(), and ClaimStatus probably holds its label string resource in mIntName, so this code no longer builds. I'll check both on the model classes before I change anything. I only mean to fix the names, not change what the code does.

The fix is to call getStatus() and read mIntName, and keep the null check and the FIELD_STATUS fallback as they are. I don't want to add a helper or a mapping layer, because that's more than this needs. The rest of the header setup stays the same, including the submitted-date handling that follows. A test should check that a non-null status sets the view to the text of that status's resource. It should also check that a null status shows the FIELD_STATUS label and not a blank field.